When a cell is detached into its own CellWindow, the keyboard shortcuts that work in the main view panel, such as switching navigation modes, do nothing while that window has focus. Detached cells should respond to the same keys as the panel, so users can keep working there without going back to the main view.

Today the CellWindow constructor puts a canvas that shares the document, painter and cursor into its content pane. The panel's key bindings, though, live in the ViewPanel's own input and action maps. The canvas in the new JFrame is not a descendant of the ViewPanel, so the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings never fire there. I could copy each binding into a fresh map, but that would drift as soon as the panel gains or changes keys.

Instead I'll hand the content pane, cast to JComponent, the panel's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and its action map. Any key pressed while the canvas has focus then resolves through the same objects, and later changes to the panel's bindings carry over automatically. One thing I should still check: some actions may assume they are running inside the panel, for example by reading the event source. A test should confirm that a mode key pressed in a detached window changes the panel's state exactly as it does in the main view.